Two problems in the hub screen. After the user returns from the "display over other apps" settings page, the app does not see the real outcome of the overlay permission request. And when text is shared or selected into the app, rotating or otherwise recreating the screen reopens the translate screen again. Both should behave correctly.

When overlay permission is missing, I show a toast and open ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult using RequestCode_Overlay_Permission. The intent also carries FLAG_ACTIVITY_NEW_TASK. Android does not return a real result across a new task: it delivers a cancel right away, before the user does anything in settings. So the result handling for that request code runs too early. Dropping the flag makes the settings page run in our task and report back when the user returns. Any code that reads that result should still be checked, since it will now run later.

The intent handling that follows the ACTION_SEND / ACTION_PROCESS_TEXT comment runs whenever the intent has an action. After a rotation the activity gets the same intent back, so it navigates to the translate screen a second time and stacks a duplicate. Gating on savedInstanceState being null means this runs only on a fresh launch, while the navigation state restores itself on recreation. I'm not clearing the intent's action, because that would change what getIntent returns to other code. Intents that arrive through onNewIntent probably use a different path, and that path still needs a look. Tests should share text, rotate, and confirm a single translate destination. They should also grant overlay permission and confirm the result is checked only after returning.